The policy dialog still reaches the account id through the old AccountManager. The rest of the app is moving to a single account manager class, and this dialog should use it too. When a user taps the policy link, the report action should carry the same account id every other caller sees.

In PolicyInfoDialog's click handler, a tap on the policy link calls reportPolicyEvent(2, sourceId). It then calls linkvClient.reportAction(2, 5, 3, url, …), and the last argument comes from AccountManager.AccountUtil.getAccountId(). The account class is being merged into one manager that still exposes an AccountUtil alias pointing at its single instance. Callers elsewhere, such as LMBuyGoldCardDialog, are switching to AccountManager2.AccountUtil. If this file keeps the old import, it will probably stop compiling or read from a stale holder.

The narrowest fix is to change the import and the one qualified reference, keeping the AccountUtil alias so the call shape stays the same. I would not rewrite this to instance or get(). Matching the other callers keeps the change small. I still need to check that getAccountId() exists on the merged class with the same return type. A test should pin down that clicking the policy link passes the current account id to reportAction.